The crop viewer's test suite covers a normal square crop but not the case where the crop frame reaches past the edges of the photo. In that case the viewer must refuse to save, show the warning "선택 영역이 이미지 보다 커서 저장할 수 없습니다.\n사진을 확대하여 다시 시도해 주십시오.", and stay open. Without a test, a later change could quietly save a bad crop.

The existing test in HCameraActivityTest runs a crop and checks that the saved bitmap is square. Nothing checks what HImageCropViewer does when the selection cannot fit inside the image. Production code is not part of this work, so the guard probably already exists, and I want a regression test that pins it down. I'll build a real 400×300 PNG in a temp file, not a mock, so the viewer decodes a genuinely non-square photo. Because the frame is probably square by default, it likely cannot fit inside the 300-pixel height. I launch the viewer with the camera crop extras (KEY_GO_CROP_IMAGE set to VALUE_GO_CROP_IMAGE_CAMERA, plus the filename), and mark external storage as mounted, since the save path probably checks for it.

The test should then press R.id.finish and assert two things. First, the latest alert dialog's message matches the exact Korean text. Second, the activity is not finishing, so the user can zoom and retry. Matching the exact message ties the test to this specific refusal rather than to some other error dialog.